After the screen is recreated, for example on a rotation or another configuration change, the news and journals lists in the tabbed screen stop working properly: tapping a row no longer opens the right feed. Both tabs should still switch and open their feeds after recreation, the same as on first launch.

In NewsAndJurnalsFragment, the tab listener's onTabChanged looks up the "news" and "jounals" list fragments by tag in the host activity's support fragment manager. Their container sits inside this fragment's view, though, so they belong in the child fragment manager. Searching the activity's manager finds the wrong owner, and after recreation the restored fragments are probably not where the listener expects them. I'll switch the lookup to getChildFragmentManager(). I also need to check that the add and attach calls elsewhere in this listener use that same manager, so nothing is split between the two.

Fixing the manager alone doesn't help if the restored fragments come back empty. NewsListView, journalsListView, DataListFragment and DataURLFragment keep their parant, url, view and title in fields set by constructors. Recreation goes through the no-argument constructor, so those fields end up null. They need to go into the arguments Bundle and be read back in onCreateView. The static link list in DataListFragment has to become a per-instance field, or a second instance overwrites the first one's links. A test should recreate the activity, switch tabs, tap a row in each list and check the "view" extra on the next started activity: "news" for the news list and "journals" for the journals list.